The lucky-lottery record request and its sibling network classes are written against HTTP types with unclear single-letter names in a package called `l` (h0, i0, j_2, w.a), with builder calls like `a(...)`. That makes them hard to read and ties them to that package. The request classes should use the standard okhttp3 types and method names, so the code is readable and builds against the real library, with no change in behaviour.

Right now this record request overrides at least four hooks from BaseNetWork, three of which use the `l` types. The first is `getPostBody(w.a)`. It puts "pageNo" (pageNo turned into a string) and "pageSize" "30" into the builder through `a(name, value)` and returns `builder.a()`. The other two are `onFailure(j_2, ...)` and `onResponse(j_2, ..., i0)`. From their use, the `l` types look like okhttp's request body, response, call and form builder. The plan is to switch to okhttp3's RequestBody, Response, Call and FormBody.Builder, with `add` and `build`.

These methods are overrides, so the signatures have to match BaseNetWork exactly. The base class probably needs the same switch, and every subclass has to move together or the `@Override`s stop compiling. GetStarsNetWork, GetSpeakNetWork, UserListNetWork, NewLuckNetWork, GetDzfgNetWork and GetPagedListNetWork are among them. Keeping a bridge to the `l` package would only keep the confusing names around, so a direct rename is cleaner. Some siblings pass a non-String `pageNo` to `add`, so their types still need a look. The form fields and their order should stay the same, and so should the sendMessage2 codes (0 on success, 1 on failure). A test should check that the built body is a form with pageNo and pageSize=30.